In the credit square list screen, the methods that fetch and parse the goods list are named getMyCouponsData and dealHuoDongData. These names look copied from the coupon and activity screens and have nothing to do with goods. They mislead anyone reading or searching the code. The names should say what the methods actually handle, with no change in behaviour.

In CreditSquareListActivity, onRefresh resets index to 1 and calls getMyCouponsData, and onLoadMore calls it without resetting. That method builds the queryOrderList request. The response goes to dealHuoDongData, which clears mHotGoodModels when index is 1 and then fills the goods list. There is also a second handler.post path lower in the file that calls dealHuoDongData. The names seem to be carried over from other screens, and the same pair shows up in several activities. That makes searching for the coupon or activity logic land in unrelated places.

I am renaming them to getGoodsData and dealGoodsData, which is a rename only. Both private methods and every call site in the file change together: the refresh and load-more callbacks, the success callback, and the posted Runnable. Being private, nothing outside should reference them, but that still needs a compile check. The sibling activities get renamed in the same pass, mostly to match their own domains, though OrderCommentActivity's dealHuoDongData becomes dealFavoriteData. No test needs new assertions beyond confirming that refresh still clears the list and load-more still appends.